The login screen still calls helpers from the older scattered packages: the separate JSON and app utility classes, the custom io/main scheduler wrappers, and the old network service singletons. The rest of the app is being moved onto the shared utilities, the standard Rx schedulers and the common API client with its service interface. Until this screen follows, the old packages cannot be retired and the code stays inconsistent. The screen should use the shared helpers. Login, wallet restore, chain lookup, address checks and signed address submission must behave exactly as they do today.

The screen reaches helpers through several parallel paths. JsonUtils2 provides setStatusBarColor, fromJsonObject and getZeroValueForSymbol. apputils.AppUtils provides showToast. Every Rx chain hops threads with SchedulerProvider.io() and ApiRequest.main(). Plain requests (updateHeaderToken, getChain, checkAddress, getTokenSecret) go through ApiService.getInstance(this).getApiService(). The signed addAddress call goes through SignedApiService.getInstance(this).withHeaderSignature(ethereumAddress, signature). Each is a second route to something the consolidated utilities already offer.

The other activities are moving to the same targets: MultiDecodeKeyStoreActivity, ClaimRewardsActivity and EscrowConfirmActivity. That means app.util.AppUtils and JsonUtils, the ApiSubscriber in app.callback2, ApiClient.getInstance(this).create(ApiService.class), and Schedulers.io() with AndroidSchedulers.mainThread(). Once those packages lose their last callers, the old ones will probably go away and this file would stop compiling. So I will map each call to its shared equivalent. Status bar and zero-value-symbol go to AppUtils. fromJsonObject goes to JsonUtils. The toast goes to ToastUtils. The signed path goes to SignedApiClient.getApiService(ethereumAddress, signature). I could leave the wrappers in place as thin delegates, but that keeps two names for one thing, and the sibling screens already call the standard schedulers and the client directly. Matching them is simpler.

The risk is behavior drift in the replaced helpers. Two are worth checking. First, fromJsonObject feeds both the encryptString call on the type-1 path and walletEncryptionKey in case 4. The JsonUtils version must return exactly what the JsonUtils2 version returned for the same input. If it doesn't, the case-4 comparison against the value held in PrefsHelper2 quietly stops matching for existing users. Second, getZeroValueForSymbol builds the per-coin symbol keys sent with the address list. A different mapping of chain names would change the request body. I also need to confirm that ToastUtils.showToast shows the same text as the old helper. The error branch and its loginMode == 2 handling, which finishes with result code 3, must stay untouched.

The threading must not change. The work that emits the encrypted keystore and the encrypted password has to stay off the main thread. The callbacks (UserLoginWalletCallback, WalletLoginObserver and the various ApiSubscriber callbacks) must still run on the main thread, because they touch views. The old io and main wrappers probably resolved to exactly these schedulers, but I should confirm that before relying on it. The same goes for the client: create(ApiService.class) must expose the same methods with the same headers the old getApiService() attached. The signed client must add the address-and-signature headers the way withHeaderSignature did.

Beyond this file, I should search for any remaining imports of apputils, ioscheduler, mainscheduler, network and JsonUtils2. Other screens not yet migrated will keep those packages alive. The shared AppUtils and JsonUtils need every method this screen now calls: setStatusBarColor, getZeroValueForSymbol, fromJsonObject and toJsonRequestBody. The SignedApiClient import sits among the wallet imports rather than with the other callback2 imports. That is harmless, but I could group it for tidiness.

Tests should pin down a few things. fromJsonObject must give the old output for fixed inputs, so an existing stored value still matches in case 4. getZeroValueForSymbol must return the same symbols for the supported chain names. Each network call (updateHeaderToken, getChain, checkAddress, getTokenSecret and the signed addAddress) must hit the same endpoint with the same body and headers. Its subscriber must be invoked on the main thread. Finally, a build with the old packages removed should show that no reference to them remains.